On devices older than Lollipop, starting fast charging in FastChargingFragment always turns Wi-Fi off, even when the user has left the Wi-Fi option unset. Wi-Fi should be turned off only when that stored setting is on, on every Android version, so the user's choice is respected.

Right now the fast-charge action checks the SDK version. From Lollipop up, it reads FastChargerService.readSttWF(getContext()) and disables Wi-Fi only if that returns true. Below Lollipop, the else branch calls setWifiEnabled(false) without reading the setting, and the comment says this is intended. That is the bug: older-device users lose Wi-Fi even though they opted out. I'm keeping the version split and putting the same readSttWF check on the else branch. Collapsing both branches into one would be tidier, but the branch above it that handles the adapter probably has its own version-specific reasons, so I'm limiting this to the Wi-Fi condition. The comment needs rewording so it no longer describes the unconditional behaviour.

readSttWF gets getContext(), while the WifiManager comes from getActivity(). Both are used the same way in both branches, so nothing new can be null here. A test should check that on a pre-Lollipop SDK with the setting off, Wi-Fi stays enabled, and with it on, Wi-Fi is disabled. A second case should confirm the Lollipop+ behaviour is unchanged.